Callers that only need the DAM link of a document's newest version, whatever its provider, have to ask for the whole list with no provider, check it for emptiness and take the first element. They want one simple lookup that returns that link, or null when there is none.

DocumentDAMLinkDB already has findLatestDAMLinkByDocVerId(ctx, docVerId, provider), which returns a list. Passing null as the provider gives links of every provider, and the first of them is the link of the newest version. Every caller that wants "the latest link, any provider" repeats the same steps: call with null, check isEmpty, take get(0). I want a two-argument overload that does exactly that and returns null for an empty result, so callers stop repeating it.

I am delegating rather than writing a new query, so the ordering and filtering of the three-argument method stay the only source of truth, and the overload cannot drift from it. The javadoc has to say that a null result means no link. A test should pin down that the overload returns null when nothing matches and returns the same object as the first element of the null-provider list otherwise. Callers that now unwrap the list themselves probably want to switch to the overload; that still needs a look.